The sign-up screen's layout binds birthdayDate, gender and shoeSize on its view model, but the view model only has birthDate, salutation and spendLimit under those meanings. The form's inputs should read and write the same values the sign-up flow already uses.

SignUpFragmentViewModel holds birthDate, salutation and spendLimit as MutableLiveData. The constructor starts birthDate at construction time and spendLimit at 0.0. The SignUpFragmentBinding layout refers to these under other names: birthdayDate, gender, and shoeSize, which is the value of the shoe size spinner. Because the view model has no properties with those names, the layout's bindings have nothing to attach to.

I could rename the existing fields, but other code probably reads birthDate, salutation and spendLimit, so a rename risks breaking it. Instead I'll add three public fields with the layout's names and, at the end of the constructor, assign each one the same LiveData instance as its counterpart. They must not be fresh MutableLiveData objects. If they were, a value typed into the form would never reach what sign-up sends. This follows the same aliasing approach as the other view models. A test should check that each alias is the identical object, so a write through shoeSize shows up in spendLimit. It should also check the starting values, 0.0 and the construction-time date.